In the Robolectric test application, when a test's app ends, WorkManager's workers can still finish late and hand work on to the task executor or the general executor after those executors have been shut down. Today that surfaces as rejected-execution exceptions on worker threads. The suite currently masks them by installing a JVM-wide default uncaught-exception handler that only prints them. I want these late hand-offs quietly dropped, the way a process that has ended runs nothing, so the global handler and its misleading explanation in the class doc can go.

Right now setupPreKoin installs Thread.setDefaultUncaughtExceptionHandler, which prints "FATAL EXCEPTION" plus the stack trace. The comment says Crashlytics hands exceptions on to the default handler, which would otherwise end the JVM, and that an earlier test's app may still be running. At teardown, after main and the serial task executor are drained, I cast configuration.taskExecutor and configuration.executor to ExecutorService, call shutdown, and check awaitTermination within 20 seconds. Any worker whose end arrives after shutdown submits to a pool that is no longer accepting work. That submission is rejected and throws on the worker thread, and it probably lands in the handler I installed. So the handler hides a rejection that is expected, and it also hides any other uncaught exception in every later test.

The fix belongs at the source. I cast both executors to ThreadPoolExecutor and set their rejectedExecutionHandler to DiscardPolicy before calling shutdown. Late submissions then vanish silently, which matches a dead process that runs nothing. Once that is in place, the global default handler is no longer needed, so I remove it, along with the "uncaught exceptions get the runtime's default handler" clause in the class KDoc. I prefer this to keeping the handler because the handler is process-wide and would swallow real failures.

The cast to ThreadPoolExecutor assumes WorkManager's configured executors are ThreadPoolExecutor instances. They probably are, since the ExecutorService cast already works, but the cast will fail loudly if that ever changes. The handler must be set before shutdown, or a rejection during the shutdown window would still throw. The awaitTermination check stays as it is. A test should run two apps back to back with work still pending and show no rejected-execution output and no JVM exit.